The adapter, like several other classes, posts its apps-changed notification through opaque single-letter EventBus calls such as `EventBus.a().c(...)`. This obscures intent and is inconsistent with the readable EventBus API. Publishing should use the standard, self-describing calls, and the behaviour must stay unchanged.

Three places in AppListAdapter walk the app list, bump an index, and then post an AppsChangedEvent through `EventBus.a().c(...)`. The comment on the first one says the event goes out whether or not a row matched. The single-letter names don't say that `a()` fetches the default bus and `c()` posts. The same pattern appears elsewhere: `a`/`b` for register and unregister, and `org.greenrobot.eventbus.c` imported as a class.

I'll replace each call with `EventBus.getDefault().post(new AppsChangedEvent())`. That means one canonical accessor and verb across the codebase, rather than wrapping the odd names in a local helper. Nothing else in these methods changes, and the event still fires unconditionally after the loop.

The other call sites get the same treatment. HomeAdapter's comment that pairs register with unregister has to be updated too. I still need to check that the EventBus the file already uses actually resolves to the class that exposes `getDefault` and `post`.

A test should confirm that a registered subscriber still receives AppsChangedEvent from each of the three paths, including the case where no row matched.